Every place that reads an installer's build settings has to downcast the result to BuildSettings before it can use it. The accessor should hand back BuildSettings directly so callers stop repeating this noise and the compiler can check the type instead of a runtime cast.

Right now the call sites cast the result of getBuildSettings() to BuildSettings. Examples are setAutoPopulateOnSave in TPanelLF, the UI-mode apply path there, WBuild.actionPerformed, the TWin32 and TOS400 customizers, TBuild, and Win32InstallerBuilder. The cast is there because the accessor's declared return type is probably something wider. Once the accessor on Installer and the related type declares BuildSettings, each cast is redundant. I am narrowing the return type rather than adding a second typed helper, because a helper would leave two ways to fetch the same object. Narrowing is source-compatible for callers. Any subclass that overrides getBuildSettings still needs a look, since it must now return BuildSettings too.

After the casts go, some files no longer need their BuildSettings import, and I drop those. TOperation and TOS400 are two of them. Files that still declare local BuildSettings variables keep the import. In TOS400 I also clear out the needless (Object)null and String casts on changeProperty arguments. Behaviour should not change, so a compile plus existing tests that toggle settings such as autoPopulateLabelsOnSave should stay green.